Opening the settings screen and working with its key field or its two backup switches (include fonts, include clipboard history) goes wrong today. The callbacks handed to the text field and to the two hint cards are probably not accepted as the type those components expect, so the screen may fail to build or break when it renders or is used. The key field should update as the user types, and both switches should toggle their settings, with no error. That matters because the key and the backup options cannot be set any other way from this screen.

In the settings composable, the key input remembers a `w4` built with index 0 around `keyInput`. The fonts switch does the same with index 4 around `includeFonts`, and the clipboard switch with index 2 around `includeClipboard`. Each remembered object is cast to `UnaryCallback` before it goes to `TextFactory.textField` or `SettingsComponentsKt.SettingsCardWithHint`. The cast sits after the remember block, so it covers both a freshly created `w4` and one the composer returns on a later recomposition.

The callbacks are built correctly. The cast is the problem. My reading is that `textField` and `SettingsCardWithHint` take their change handler as `ValueHolder3`, and `w4` probably implements that interface rather than `UnaryCallback`. If so, the current code either does not compile against those signatures or fails with a ClassCastException when these rows compose. I still need to confirm in the project that `w4` implements `ValueHolder3` and that both callees declare that parameter type.

The fix is to cast to `ValueHolder3` in all three places. I could change the callee signatures to accept `UnaryCallback` instead, but other screens probably call `SettingsCardWithHint` and `textField` as they are now, so that would spread the change further. Wrapping each `w4` in an adapter would allocate on every recomposition and skip the remember cache. Matching the declared parameter type keeps the remembered instance and changes nothing else. For the key field I keep the local `valueCallback` and only change its type, so the call to `textField` still reads the same. The labels, the hint texts, the `false` flag and the `384, 16` and `3120, 48` masks all stay as they are.

Since `w4` is a multi-purpose lambda selected by index, other uses in this file may carry the same wrong cast. I need to check every `new w4(...)` in this class and confirm its cast matches the parameter it is passed to. The divider and the padded save-button column that follow do not touch these callbacks, so they stay as they are. The change is local to this file.

A test should compose the settings content, type into the key field and check that `keyInput` holds the new text. It should then toggle the fonts and clipboard cards and check that `includeFonts` and `includeClipboard` flip, with no cast failure. It should also force a recomposition and toggle again, so the path where the composer returns the already-remembered `w4` is covered as well as the first creation.